In the poster fragment's pager title builder, the inflated poster item is held in a variable called `inflate`, which names the action rather than the view. It reads like a verb, not a view. Rename it so the tab-building code describes what it holds. This is a readability cleanup, and runtime behaviour must stay exactly the same.

Inside `getTitleView`, `PromotionPosterFragment` inflates `R.layout.item_poster_img` with a null parent and stores the result in `inflate`. It then finds `posterImg` and `posterImgCard` on it, loads the image with Glide and placeholder/error drawables, and passes it to `titleView.setContentView`. The name `inflate` reads like the `LayoutInflater` call, which muddies the code. I'll call it `itemView`, since it is the root of an item layout, and update the two `findViewById` calls and the `setContentView` call that use it. Nothing else depends on the local, because it is scoped to this method.

I'm keeping the null parent and the comment about root layout params not being applied. Changing that would alter layout behaviour, and this is only a rename. The same kind of cleanup probably fits other tab builders, such as the `badgePagerTitleView` TextView in `InviteFriendsActivity`, and those should be looked at together. A test should only confirm that the build compiles and that thumbnails still render and scale as before. No new behaviour needs pinning.